The IR device add and matching screens identify their child launches with bare numbers: 1032 for adding an IR device, 1031 for the older learning path, and 2001 as a "deleted" result. Each screen repeats these numbers in its launch call and again in its result check. A typo or a clashing value would silently break the flow that passes results back up. I want these codes defined once in the shared base library and used by name everywhere, with no change in behaviour.

In MatchingTVBoxActivity the add-device intent starts with startActivityForResult(intent, 1032). onActivityResult finishes the screen and forwards the data only when the result is RESULT_OK, data is non-null and the request code is 1032. Otherwise matching continues. The same literal appears in the TV, DVD, IPTV, projector, lamp and brand-type screens and in IRDeviceMainActivity. The brand-type screen also uses 1031, and IRDeviceMainActivity sets result 2001 on delete. Any one screen could drift from the others, because nothing ties the launch side to the check side. I am putting the values in BWRequestCode in baselib. That module is already imported by all these screens, so it is the natural shared home, better than a local constant in each activity, which would keep the duplication.

In this file I import BWRequestCode and replace both 1032 occurrences with REQUEST_CODE_ADD_IR_DEVICE. The constant has to keep the value 1032, because it must still equal what other callers check. Screens not covered here probably need a look for leftover literals. The comment above the result check still names 1032, which stays accurate as long as the value does. A test should confirm that a RESULT_OK result with data for this code still finishes the screen and forwards the data, and that a cancelled result or a null data intent leaves it open.